On the document type screen, confirming an ICC number fails silently when the input can't be turned into a document number, for example with non-digits or too many digits. No request goes out and no message appears. The user should instead see a general error message. Also, a document lookup still running when the user leaves the screen should stop rather than call back into a view that is gone.

In iccConfirm the trimmed text from binding.numbercc is sent to consultadocumento as an Int. A value with letters, or with more digits than an Int holds, throws before anything is subscribed. The surrounding catch is empty, so the user taps confirm and nothing happens. I'll have that catch print the stack trace and call showErrorMsg on the BaseActivity with the general default_error_gral_later string. A failed conversion never reaches onSubscribe, so no loading dialog is open at that point and none needs closing. I'll keep one broad catch rather than checking the input up front. It covers the conversion failure and anything else thrown while building the request, and the message is the same either way. I'll also fix the onError comment so it says showAlertMsg hides the loading dialog. I believe that is true, but I'll check it in BaseActivity.

The second problem is the subscription. It is created in onSubscribe and never kept, so a response arriving after the view is destroyed still runs callbacks that cast activity to BaseActivity. I'll store the Disposable in a private consultDisposable field when onSubscribe runs and dispose it in onDestroyView before calling super. Tests should pin down that a non-numeric or overlong entry shows the general error message and sends no request, and that destroying the view mid-request produces no callbacks.